This Java source refers to the OkHttp client builder as `OkHttpClient$Builder`, both in its import and where the builders are created. That is the binary name, not a type that Java source can name. The file does not compile cleanly against OkHttp as it is published. The same mistake appears in sibling files for other nested types. The references should use ordinary nested-class syntax so the file builds, and so readers and tools see the real OkHttp types.

Two provider branches build HTTP clients by starting from an injected `OkHttpClient`. One copies the shared client, adds a socket factory from `homeServerConnectionConfig`, and then adds a fallback interceptor. The other copies `okHttpClient2` and adjusts the `interceptors` list around the download progress and curl logging interceptors. Both create the builder through `OkHttpClient$Builder` and import that name from `okhttp3`. Java source resolves `Builder` as a member of `OkHttpClient`, so that import and those declarations probably do not resolve. The fix is to write `OkHttpClient.Builder` and leave the existing `okhttp3.OkHttpClient` import to cover it. The second import line then turns into a plain duplicate of `okhttp3.OkHttpClient`. Java permits duplicate single-type imports, so I can keep that line or drop it.

I prefer correcting the references to any workaround such as fully qualified binary names, because this is simply the standard way to name a nested class. Behaviour does not change. The constructor still copies settings and interceptors from the source client, so the comments about interceptor ordering still hold. The same substitution is needed in the sibling providers and in other nested types, such as the Moshi and commonmark builders. The `OkHttpClient$Builder` value passed to `ExceptionsKt` in this file is the same `newBuilder` declared above, so it needs no separate look. No behavioural test applies. The check is that the module compiles and that the existing client-construction paths still produce clients with the expected interceptors.